The dialog listener that marks a deal-state item as handled has to follow the renamed fields on its owning activity (the result flag, the cached detail JSON and the form container). Otherwise it will not build, and confirming the state change will no longer update the page.

Right now the listener's onClick checks whether activity.stateFlag is "1". If it is, it rewrites the cached activity.detailJson so that a state of "0" or "-2" becomes "1". It then clears activity.layout, rebuilds the view with activity.buildView and sets that as the content view. The activity's fields are being renamed to returnValue, dataJson and formLayout. This listener reads them directly, so it has to switch to the new names. The sibling fill-tag listener probably needs the same move to formLayout.

I'm keeping the logic exactly as it is: the same string replace on the state values and the same rebuild through buildView. This is only a renaming, and changing behaviour here would make it harder to review. The replace still changes only exact "state":"0" or "state":"-2" pairs in the JSON text, as it does now.

Things that still need a look:
- Every other reader of these fields in the activity and its helpers should be checked so nothing still uses the old names.
- A test should pin down that, with returnValue "1" and state "0" or "-2", the rebuilt view reflects state "1".
- The same test should check that any other returnValue leaves the view untouched.